The followed-users list misbehaves in several ways. After "load more", the list jumps two rows past where the user was reading instead of staying in place. When page loads overlap, a request can go out with another call's page number, because it reads shared parameters late. A malformed response may not reliably show the error toast. Loading more should keep the reading position, each request should carry its own page, and parse failures should report an error.

In the load-more branch, nextPage is set to listView.getFirstVisiblePosition() + 1. After the response arrives, listView.setSelection(nextPage + 1) is called, so the list lands two rows below the first visible one. If I drop both offsets, setting nextPage to the first visible position and selecting Math.max(nextPage, 0), the reading position is kept. A refresh still selects row 0: nextPage is -1 there, which used to become 0 through the + 1 and now becomes 0 through the clamp. The clamp also covers any other negative value. A test should check that the first visible row is the same before and after a load-more, and that a refresh lands on row 0.

In loadPage, params is a shared map. It is cleared and filled before AsyncRunner.execute, but the background call() reads it only when it actually runs. A second loadPage in the meantime overwrites "pn", so the first request can fetch the wrong page. I take a HashMap copy at call time and post that copy; I don't make params itself local because other code probably still fills it. For a malformed response, the JsonSyntaxException catch only logs, so model may keep whatever it held before the parse. The following check depends on a null model to show the error toast and stop before the empty-view check, so I set model to null in the catch. A test should feed bad JSON and expect the toast.